The additional-fields screen's view model is hard to read and no longer fits the code around it. Its subjects and one-value streams are built through helpers with unclear names (`jn.N0`, `it2.P`), and values are pushed with a bare `b(...)` call. Nobody can tell at a glance what kind of stream each one is. It also reaches the field and category through getter calls, and it extends the shared activity base class without naming a UI state type. I want it written in plain RxJava 3 terms and aligned with the current base class and models, with no change in what the screen does.

Today `AdditionalFieldsActivityViewModel` keeps three stateful streams, `uiDataModelSubject`, `currentListUiSubject` and `optionsSubject`, and all three are built with `jn.N0<...>()`. Values go into them through `.b(...)`. In the options `switchMap` and in the search-state stream, the single-value cases are wrapped with `it2.P(...)`. Those names tell a reader nothing. Yet the whole screen depends on these streams replaying their last value: the init chain uses `withLatestFrom` over `uiDataModelSubject`, the search stream switches on `optionsSubject`, and several streams read the latest `CurrentListUI`.

The plan is to use the types the rest of the codebase already uses. Each of those subjects becomes `BehaviorSubject.create<...>()`, which gives a late subscriber the most recent value. Each `.b(x)` becomes `onNext(x)`, and each `it2.P(x)` becomes `Observable.just(x)`. The file already uses `PublishSubject.create` for the click and text streams, so the result reads the same way throughout. Before I swap them, I want to confirm that the old helper really held and replayed the last value. If it did not, the switch to BehaviorSubject would change timing. I am fairly sure it did, because `withLatestFrom` on a non-replaying source would rarely fire here.

The second part is the base class. `BaseViewModelActivities` now probably takes a UI state type argument, so the declaration becomes `BaseViewModelActivities<UiStateManager>` with the matching import. I still need to check that nothing in the base class expects this screen to push state through that manager. If it does, this screen would need more than the type argument.

The third part is the models. `categoryMedia.getCategory()` and `uiDataModel.getOrderField()` become property reads, `category` and `orderField`. That is probably because those types now expose them as Kotlin properties, and the getter-call form would then fail to compile. I'll change every use: the analytics calls for shown and saved, the generic, note-to-supplier and reference branches that load options, the selected-value logic, the no-results error text, and the `when` that builds `FieldUpdate`. Other getters such as `getName()`, `getType()` and `getTitle()` stay as they are. The imports for `jn` and `it2` go, and `Observable` and `BehaviorSubject` come in.

The flow itself must stay exactly the same. For the "generic" type the options come from `AppConfig.getGenericValues` by field name. For "note_to_supplier" they come from the four notes, first to fourth. For "reference" they come from `lookupReference`. Any other type returns the model as it is. Options still change the model in place through `setOptions`. `currentListUiSubject` still gets a value both before and after options load. An empty options list still maps to `SearchState.Hidden`. A restricted field with no matches and non-empty typed text still yields `SearchState.Error` with the category's no-results text.

Tests should pin these points down. First, pushing a model into `uiDataModelSubject` after subscribers attach produces an options emission and a `currentListUiSubject` value, and a subscriber that attaches later still receives the latest value. Second, each field type fills options from the right source, and a type with no branch keeps its existing options. Third, empty options give the Hidden search state. Fourth, the restricted, no-match case gives the error with the category's text. Finally, the analytics calls still get the field's title and name through the new property access.